The main menu's difficulty labels (casual, pure, easy, normal, hard, custom) are built through a label-maker entry point that the reworked label renderer no longer offers. The renderer now packs every label into one shared texture. The menu needs to build against it again. The difficulty captions should still show the localized names in upper case, in the small menu text style, and should line up with the other menu labels. This matters because the menu cannot compile or draw its difficulty choices until the calls are updated.

Right now `MainMenu` creates each difficulty label with `addTextLabel`. It passes the GL handle, the localized string from `activity.getString(...)` upper-cased with `toUpperCase()`, and the `smallText` paint. The other menu labels go through `addLabel` with a resource id. The new `LabelMaker` still has `addLabel(gl, resources, stringId, paint)`, which just forwards the resolved string to `add(gl, text, paint)`. Those calls can stay as they are. `addTextLabel` is probably gone, so the six difficulty calls are the ones that break.

The new class offers several ways to add a label, so I have to pick the right one. `addLabel` takes a resource id, but I need to upper-case the string first, so I have to pass text. `addCompact` trims the label to the glyph bounds. That would give each caption a different height and offset, and they would stop lining up vertically with the rest. `add(gl, text, paint)` sizes the label by the text advance and by the font's ascent plus descent, like a plain text label. The keyed `add` overload only matters when the same label is added twice, and each difficulty caption is added once. So I use the plain `add` and keep the arguments the same.

I still need to check that these calls run between `beginAdding` and `endAdding`, because ids now come back in adding order and the atlas is uploaded at the end. The upper-casing uses the default locale, as before. A test should check that all six labels get distinct ids, show upper-case text, and have the same height as the other small-text labels.